The popup dialogs hide the on-screen keyboard by calling setSoftInputMode with a bare literal 3. Readers have to look up or rely on comments to know what that number means. The call should state its intent by name so the code reads clearly. The keyboard should still stay hidden when each dialog opens.

This long-click handler opens the rename-table dialog. It builds a Dialog with R.style.notitle, sets the rename_table_name layout, and then calls getWindow().setSoftInputMode(3). The number 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Some of the sibling quantity_bill_pane handlers explain this in a comment, but this call has no comment. The fix is to use the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. I would rather do that than add another comment, because a comment can drift away from the value it explains.

Since the constant has the same value, the dialog should still open with the keyboard hidden. The same literal shows up across many Dine and Retail handlers, so I replace it everywhere, not only here. It is worth a project-wide search for any setSoftInputMode calls I miss. No new test is needed. A quick manual check that the rename dialog opens without the keyboard is enough.